The route map sheet still uses names that the rest of the app has moved away from. It expects the old overlay type and the old map-layer content class. It reads the map style and color scheme from `ScreenState` fields that are no longer the ones in use. It also takes the floating arrow button's colors from the old theme accessor. The sheet should take all of these from the current screen state, the current overlay pair, the route map content and the app's color palette. The map, its markers and the recenter arrow should look and behave exactly as they do now.

`MapSheetContent` builds the sheet's map. It pads the map for the side panel and builds the map properties from `state.mapStyle`. It wraps every drawing field except `followingState` and `cameraState` in a `MapLayerContent` and passes `state.mapColorScheme` into `S1.f_2.b`. When the side flag is set and following is off, it draws a round arrow button. That button's fill comes from `N2.d_2.b(composer).c`, its border from `.f`, and the "➤" glyph color from `.l`. The overlay field, the constructor parameter and the value handed down to the map content are all typed `MapOverlay`.

The content class that actually draws the route is `RouteMapContent`. Its overlay is a pair holder, and it now casts `iconPair.first` and `iconPair.second` to `BitmapDescriptor` itself. So the sheet has to carry a `PairHolder` rather than a `MapOverlay` and pass it straight through. I change the field, the constructor parameter and the construction of the map content together. Whoever constructs `MapSheetContent` probably has to switch to a `PairHolder` as well, and I still need to look at those call sites. Because `RouteMapContent` does the casts, a pair whose entry picked for the heading is not a bitmap descriptor fails there and not in the sheet.

On the state side, the style now sits in `ScreenState.config`, and the scheme handed to the map call is `state.store`. `config` is typed more loosely than the map style, so I cast it to `b2.h_2` where the properties are built. That is the one new way this code can fail: if some screen puts a different object in `config`, the sheet throws when it composes. I could add a typed accessor on `ScreenState`, but every other read in this file goes straight to the field. A cast at the single point of use keeps the edit small, and I'll check that whoever builds `ScreenState` fills `config` with a map style.

For the arrow button, I replace the old theme lookups with `AppColors.b(composer)` and keep the same visual roles. `surface` becomes the fill, `track` becomes the one-unit border, and `link` becomes the glyph color. Shape, size, alignment and padding stay the same. So do the group keys passed to `composer.V` and the flag arguments to the map and text calls. Composition groups therefore stay stable, and the ordering rule about the arrow text between `composer.Z()` and `composer.p(true)` still holds. The condition for showing the button also stays: side panel and following off. The button's click action is its own class, `ArrowClickAction`. It turns following back on and moves the camera to the last location with the current zoom and tilt and the stored heading, or does nothing to the camera if no location is known yet.

I also have to make sure `AppColors` really exposes `surface`, `track` and `link` from the value returned by `b`. The app.theme import sits apart from the `java.util` import, which is fine. The remembered options factory and camera saver are untouched.

A test should pin down four things. First, the properties use the style held in `config`, and the scheme passed to the map call is `state.store`. Second, the arrow button appears only when the side flag is set and following is false, and it draws with the palette's surface, track and link colors. Third, tapping it sets following to true and recenters on the last location only when one exists. Fourth, the overlay pair reaches the route content so that headings above 180 pick the second icon and the others the first.